The chart code has misspelled or meaningless names. In SevenTrendFragment, the label-list parameter of initChart is spelled "xLables". In the sibling chart fragments, the axis maxima are called "yarMax" and "yarMax1", and the selected index is "checkedPostion". These names make the chart setup hard to read and search. The wanted outcome is correctly spelled names that say what each value means, with no change in behaviour.

In SevenTrendFragment, initChart takes the x-axis labels as xLables. It uses that name in setLabelCount and inside the anonymous formatter's getFormattedValue. The formatter returns an empty string for values below 0 or at or beyond the list size, and otherwise returns the label at the truncated index, falling back to an empty string when that label is null. Because the formatter captures the parameter, it has to stay final. The fix is a plain rename to xLabels at every use inside the method. The bounds check, the truncating cast and the null fallback stay exactly as they are. The parameter is local, so callers pass it positionally and need no edits.

I am doing the same cleanup in the sibling fragments so they match. In WorkAnalysisDayFragment, yarMax and yarMax1 become attendMax and rateMax, because one bounds the attendance bars on the left axis and the other bounds the rate line on the right axis. In AbnormalAnalyzeMonthFragment, checkedPostion becomes checkedPosition. That field is private, but I still need to replace it in every method that reads or resets it, including the lines further down that I have not yet checked. There is no new logic to test. Compiling the project and a quick look at the charts should show unchanged labels, axis maxima and selection handling.